The geocoding result type is called `Address2`. The name says nothing about what the type is, and it sits awkwardly next to the SDK's own `Address`. The type should get a descriptive name throughout the app, in the geocoders, snippets, extensions, view models and tests, with no change in behaviour.

In this file, `locationSnippetForAddress` and `addressLocationSnippet` take an optional `Address2` that comes from reverse geocoding through `GeocoderChain`, `NominatimGeocoder` and `CoordinateGeocoder`. The name reads like a leftover second copy of the SDK `Address`. It gives no hint that the object is the parsed result of a reverse geocode, which also carries coordinates and a title. I am renaming the class to `GeocodedAddress`. That is better than folding it into the SDK `Address`, because the `toAddress()` extension already shows the two are distinct and one gets converted into the other.

This file only needs the import swapped and the two parameter types changed. The nullable type and the `null` default on `addressLocationSnippet` stay as they are. The rest of the rename has to happen everywhere else too: the `Geocoder` interface and its KDoc, the implementations, `GeocoderChain`, `formatOoiAddress`, `toAddress`/`toLocation`, `LocationInfo`, `TrackRecorder`'s fallback construction, `SuggestionLiveData`, `AddressAltitudeCache`, and the Java `GeocoderChainTest`. Those tests should keep passing without changes to their assertions, which pins down that the behaviour is the same.